The GssStory wrapper uses placeholder parameter and local names such as j, str, i and i2 in its native declarations, onEvent callback, and constructors. This makes it hard to tell what each value means when reading or changing the JNI boundary. The names should describe their roles, and behaviour should stay the same.

At the moment nativeCreate takes (long j, String str), nativeDestroy takes (long j), and onEvent takes (int i, int i2, String str). The constructors take str, and the private one stores the native context handle in a local called j. None of these say what the values are. From how they are used, j in nativeCreate is the context's nativeContext handle and str is the story source. The value passed to nativeDestroy is a story handle. The onEvent arguments look like an event code plus two payload values. I'll name them context, source, story, and event/data1/data2, and call the local contextHandle. That fits the naming I'm also giving GssWindow's natives.

This is purely a rename. JNI binds by method name and signature types, not parameter names. The @Keep on onEvent covers the method itself, and its signature doesn't change. The existing null check on context, and the note that context is always null here, stay as they are. No test should change. It is enough that native creation still links and runs.